The binding constructors in this package take their binding component as an `androidx.databinding.e_2`, an opaque name that tells a reader nothing. They should take the standard `DataBindingComponent` type instead, so the signatures read plainly and match how data binding is normally written.

Right now `ProfileActionBinding` imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. It passes the parameter straight to `super(0, view, bindingComponent)` and then assigns the views to fields. The name `e_2` is unclear, and every subclass and sibling binding repeats it. `ProfileCardBinding4` forwards to this constructor with a fully qualified `androidx.databinding.e_2`, and `UserDetailsBinding`, `EndScreenBinding`, `UserItemBinding` and others use the same type in their constructors. So this change has to go through all of them together, or the subclass calls stop matching.

I'm only changing the import and the parameter type to `DataBindingComponent`. The view parameters, their order and the super call stay as they are. The doc comment about same-typed MaterialTextViews being easy to swap still applies, and I'm leaving that risk alone here. Other bases still import `o_2`, which also needs a look later. A compile of the whole module is the real check, and any test should construct a subclass such as `ProfileCardBinding4` to confirm the chain still resolves.